The AndroidAnnotations-style companion classes no longer compile against the newer annotations API. Its HasViews contract now expects a generic internal view lookup rather than plain findViewById. ArticleListAct_ and the other generated `_` classes need to satisfy that contract and bind their views through it. The app should build again, and view binding and click handlers should keep behaving as before.

ArticleListAct_ implements HasViews and, in onViewChanged, binds titleView, successLayout, tabStrip and viewPager, then looks up the optional back button by calling hasViews.findViewById with the layout ids. An activity used to satisfy HasViews through its inherited findViewById. The updated interface probably declares a generic internalFindViewById instead, so this class no longer fulfils the contract and its calls point at the wrong method. The sibling classes are moving the same way. The fragments rename their rootView-based override. The activities add an override that casts and delegates to the activity's own findViewById.

I'll follow the activities: override internalFindViewById with a generic return type, delegate to findViewById, and route every lookup in onViewChanged through it. Keeping findViewById and adding an adapter elsewhere would leave this class out of step with the others. The existing casts stay, and so does the null check on the back button, so a layout without bt_back still skips the listener. The other generated classes that are not yet migrated still need a look. A test should inflate act_article_list_base and check that the fields are non-null and that back-button handling works when the button is absent.